When a clique potential's coefficient is set to zero, the potential is deactivated. If I then set a nonzero coefficient for it, it becomes active again but keeps a coefficient of zero, so it contributes nothing. Reactivating a potential with a new coefficient should apply that value.

For a potential that is currently active, the coefficient-setting code calls setCoefficient with the new value. When that value is zero, it then calls removeCliquePotential, so the potential is stored with zero and moved out of the active set. On a later call for that name, the branch for inactive potentials searches by name, calls addCliquePotential and prints the "ACTIVE status" message. It never touches the coefficient, so the stored zero comes back with the potential. The existing comment even describes this carry-over, as if it were intended.

The fix is to call setCoefficient(coeffValue) just before addCliquePotential in the reactivation branch, and to reword the comment. Reactivating and then making a second set call would also work, but it is clumsy and easy to forget. One thing still needs a look: whether this branch can be reached with coeffValue of zero, which would add the potential back while it is still zero. A test should zero a potential, set it to a nonzero value, and check that it is active again with the new coefficient.